The guide dialog shows its content pages in a plain scrolling list. It should page through them one at a time with swipe paging that snaps to each page, as the "vp" in the content view's id suggests. The current setup also does not fit the page indicator and "next" button logic. The content area should behave as a proper pager so the guide steps advance cleanly one page at a time.

Right now AvtCmGuideDialogBinding exposes avtCmGdVpContent as a RecyclerView, and its bind method looks up R.id.avt_cm_gd_vp_content with ViewBindings.findChildViewById, typing the result as a RecyclerView. The field name and id both point to a view pager, but the widget is a free-scrolling list. The real fix is in the dialog layout XML, which probably needs its element switched to androidx.viewpager2.widget.ViewPager2. This binding class has to follow so its type matches the inflated view. The import, the field, the private constructor parameter and the local variable in bind all change from RecyclerView to ViewPager2. The null check that breaks to missingId stays as it is.

I'm using ViewPager2 rather than keeping the RecyclerView and attaching a PagerSnapHelper. ViewPager2 gives page-change callbacks and setCurrentItem, which the indicator and avtCmGdBtNext need. Other code probably needs a look. The dialog that sets a LayoutManager on this view or reads RecyclerView-only API must now set only an adapter, and the adapter's item layouts must be match_parent, which ViewPager2 requires. The androidx.viewpager2 dependency also needs checking. A test should pin down that binding inflates without a ClassCastException, that pressing next moves exactly one page, and that the indicator tracks the current page.